The companion-app check always reports the app as installed. The service package name lookup it relies on falls back to a plain package name even when nothing is installed. So a device without the companion app gets a bind-failure error instead of the no-companion-app error. The check should reflect whether the package is actually installed.

Today SetupAPI.isCompanionAppInstalled asks Build.getServicePackageName for a name and treats any non-null result as installed. Build's own documentation says it falls back to the plain package name when no service package is installed, so the result is effectively never null. The check therefore always says yes. CommonAPIManager repeats the same null test, so when a bind is refused it reports ERROR_SERVICE_BIND_FAIL even on a device without the companion app. I'll keep using Build to resolve the name, then confirm it with the package manager: getApplicationInfo with flags 0 returns normally if the package exists and throws NameNotFoundException if it does not. Adding a null guard inside Build would not help, because Build never returns null.

CommonAPIManager should delegate to SetupAPI rather than keep its own copy of the check. Its comments and Build's doc comment should say "installed" rather than "resolved." The tests need two cases for each manager. In the first, a refused bind with no package installed yields ERROR_NO_COMPANION_APP. In the second, the host is installed via HostStart.install before the refused bind, and the result is ERROR_SERVICE_BIND_FAIL.